The submit-button binding types its submit listener variable (id 67) as app.shop.preview.SubmitListener. The object that actually handles the submit click in this flow is the user model, user.UserModel. Because of the mismatch, the binding cannot accept that model. The variable, its setter and the click path should all take the user model, so tapping submit reaches it and calls onSubmitClicked.

SubmitWebBinding stores submitListener in the field declared in ImageDialogBinding, and that field is typed as SubmitListener. setVariable casts variable id 67 to SubmitListener. setSubmitListener sets dirty bit 0x8. onClick reads the field when the click arrives, ignores the click if the field is null, and otherwise calls onSubmitClicked. The handler we want to bind is UserModel, so the declared type is the problem. An adapter that wraps UserModel in a SubmitListener is an option, but it adds indirection for nothing. Retyping keeps the generated shape intact.

So I retype the import, the cast in setVariable, the setter parameter and the local in onClick to UserModel. The abstract setter and the protected field in ImageDialogBinding have to change together with this, or the override won't compile. UserModel presumably needs an onSubmitClicked() method, and that needs a check. Layout XML that declares variable 67 probably needs its type updated, and callers passing a SubmitListener will break. Tests should pin down three things: setVariable(67, userModel) returns true, a click calls onSubmitClicked, and a null listener makes the click do nothing.